On the cumulative map, tapping a trail does nothing: no cloud appears and the trips that run along that trail are never listed. Tapping a place marker works and shows its cloud with actions, so the trail tap is the gap. What is wanted is that a tap on a trail, like a tap on a place, opens a cloud listing the trips along it, with the first trip's name visible. This matters because trails are the main thing on this map, and being able to find trips by touching a trail is a core way to browse routes.

Finding a tapped trail probably depends on each segment's southWest and northEast bounds. In NavigationRouter the header comment explains that it passes false for bounds to Router. Points are attached only in NavigationRouter's own init, which runs after Router's init, so bounds built there would see empty segments. Nothing builds them later. The init sets currentPoints from internalPoints and wires the start and end nodes, but the bounds stay unset. A tap then probably matches no segment, and the trips cloud never opens.

I could flip the flag and let Router build the bounds, but the comment already says why that fails: at that point the points are not there yet. Adding a second pass over segments somewhere else would split the setup across places. The cleanest spot is the loop in NavigationRouter's init, right after segment.currentPoints is set from internalPoints. There I can compute the bounds from the minimum and maximum latitude and longitude of the points, using LatLng.create, which needs a new import. I will also extend the class comment so it says this init is where the bounds get set.

There is one edge case. A segment can end up with no internal points if no point carries its segmentId. minOf and maxOf throw on an empty list, so I only compute bounds when the list is non-empty and otherwise leave them unset. Such a segment could not be drawn or tapped anyway. Whatever reads southWest and northEast for the tap lookup still needs a look, to confirm it copes with unset bounds.

For the test, I will widen the existing place-tap test in CumulativeMapFeatureActivityTest and rename it to cover both trails and places. Before touching the map, it waits until trailNetwork has segments and poiMarkers has place POIs. It also waits for mapboxMap itself instead of using it nullable. That way the map is ready and it can use mapboxMap!! throughout instead of a nullable call that quietly skips the camera move.

For the trail, the test takes the middle point of the first segment's points so the tap lands on the line. It moves the camera there at zoom 16, idles, and taps at that point's screen location. It then waits for clickedTrips to hold trips and for the trip_name view to be shown. The check it pins down is that the list is non-empty and the shown name equals the first trip's name. That checks both the lookup and the cloud rendering, not just that some view appeared.

The place part stays as it was: zoom to Wawel at 18 until the engine has that exact marker, tap 5 pixels above the point where the icon sits, then check the name "Wzgórze Wawelskie" and that the action container has children. Two taps now need the same down and up MotionEvent pair. I will move them into a small tap helper that takes a view and a PointF, and shift the Wawel point's y by 5 before passing it. That requires importing android.graphics.PointF.